CancelImportantMsgTask stands apart from the other chatroom request tasks: it extends the generic TCP task directly instead of the shared chatroom error-handling base, and it takes its request id from a different source. It should join that chatroom family so cancelling an important mark gets the same request id and logging as the sibling chatroom requests.

Today the task extends BlueTcpSendReceiveTask and calls getRequestId() both when building the ImportantMessageRequest and in the ChatTimeTest log line. The sibling chatroom tasks (WelcomeTask, AcceptInvitationTask, ReadMessageTask2, ChangeOwnerRequest, RecallMessageTask2, SecureRoomMessageEntry) already extend ChatroomErrorHandler. They are switching to getRequestId3() and passing chatType rather than callback to handleErrorCode3. Channel tasks such as RefreshGroupKeyTask move to getRequestId2() under ChannelErrorHandler. I will put this task under ChatroomErrorHandler and use getRequestId3() in both places, so the id sent and the id logged stay the same value.

I am not rewriting this task's response handling here. The doc comment says it deletes the local entry and posts refresh events on success, and that should stay as it is. I still need to check whether ChatroomErrorHandler declares fields or abstract methods that clash with or shadow this class's own ones, such as serverChatroomId. A test should pin down that the built request carries the same id the task logs, and that a successful reply still removes the local entry.